MainActivity's Compose content is built from a class named `yy0`, and that name says nothing about what the class does. It is the app's root composable: it holds the owner, the match and snackbar state, and the login callback. It should have a name that says it is the root of the app, so readers of MainActivity can follow the setup without hunting for it.

In onCreate, after ChatSyncManager and ServerHealthManager start, MainActivity wraps `new yy0(this, (byte) 0)` in an `xs` with key -852342723 and installs it as content. Per its doc comment, that class implements `fg0` and owns the navigation host, the global listeners and the bottom bar's badge listeners. So it is really the top-level UI. I'm renaming the class, and moving it to match, to AppRoot and keeping its constructor signature (Object owner, byte kind). The call site then only swaps the type name and the import.

Behaviour must not change. The `xs` key, the `(byte) 0` kind, and the existing-compose-view branch all stay as they are. Any other file that imports `unnamed.yy0` or refers to it by name probably needs the same update, so I still need to search the project. A test should confirm that MainActivity still sets its content and reaches the same root screen.